On the teacher details screen, the list of the teacher's courses goes empty when the screen is recreated, for example on rotation. The recreated fragment has no teacher id and loads nothing. After recreation it should show the same courses, and the "Courses By …" title should still show the teacher's name.

Right now AllUpCourseFragment's three-argument constructor only assigns id, param and name to fields. When the system restores the fragment after recreation, it uses the empty constructor. Those fields stay null, so the course fetch has no id and the list stays empty. The constructor's own Javadoc already admits this. The standard fix is to put the three strings into an arguments Bundle with setArguments, because the framework saves and restores that Bundle. Then in onCreateView I read them back into the fields before anything uses them, guarding against getArguments() being null for a fragment built bare. I keep the fields instead of calling getArguments() everywhere so the rest of the fragment stays untouched, and I rewrite the Javadoc to match.

The test should recreate UpTeacherDetailsActivity through an ActivityController. It should check that the course list fills again with the same count, and that the title still reads "Courses By Anil:". Whether the activity re-adds the fragment on recreation instead of reusing the restored one probably still needs a look.